On the "all ratings" screen, switching filter tabs quickly can show the wrong rows. A reply from an older tab can arrive after the newer one and replace the list. Scrolling can also leave a stale reply block showing under a rating that has no reply, because a recycled row keeps the block from before. The list should always match the last tab tapped and each row's own data.

Today initData builds a fresh dataList for every request, and the response listener fills it and hands it to the adapter through setNewData. That keeps rows from an earlier filter out of a new result. It does not stop an older request whose reply arrives late from overwriting the newer tab's rows. I can capture the list made for this request in a final local, rows, and assign it to dataList. In the listener, I return at once if rows is no longer the same object as dataList, before reading "err". Comparing list identity avoids adding a request counter or trying to cancel the HTTPRequest, since the per-request list already marks which request is newest.

In the adapter's convert, the reply block hf_content is made visible and filled when the bean has a reply. Nothing hides it otherwise, so a recycled holder keeps the block from its earlier row. An else branch sets it to GONE. A test should bind a holder to a row with a reply and then to one without, and check that the block is GONE. It should also fire two tab requests and deliver the first reply last, then check the second tab's rows stay.